The encoder registry for the seven transport model types is hard to follow. Its public holder is called `classHandlers`, and its two working maps are just `map` and `excluded`. That hides what they are: one map of object encoders per type, and one map of value encoders that the holder also takes. People who try to trace how a model type gets serialized end up guessing. I want the field, the locals and the comments to say plainly that they are encoders. The registration order, the fallback, the trailing argument 18 and the runtime behaviour must stay exactly the same.

The static initializer of `HandlerRegistry` builds two HashMaps. For each of seven classes it puts an encoder into the first map and then removes the same class from the second. The classes are HandlerRegistry itself, Track, TimeWindow, Category, LogEventDropped, GlobalMetrics and StorageMetrics. Then it copies both maps into a new `MultiTypeHolder` together with `FallbackHandler.INSTANCE` and 18. The removals do nothing, because nothing ever goes into the second map, and the existing comment already says so. The values are encoder instances such as `TimeWindowEncoder.INSTANCE` and `StorageMetricsEncoder.INSTANCE`. The names `classHandlers`, `map` and `excluded` describe none of that. This looks like a registration pattern where per-type object encoders and value encoders are kept apart. So I'm renaming the first map `objectEncoders`, the second `valueEncoders`, and the public field `encoder`. I'm also rewording the class comment and the inline comments to match.

I'm keeping the redundant `remove` calls and the empty second map rather than deleting them. Taking them out is a separate cleanup. Here I want a pure rename with no change in behaviour, so the holder still gets an empty second map exactly as it does now. The seven put/remove pairs stay in the same order. The fallback and the final argument 18 are passed through unchanged. The same readability pass also touches `ResourceGroup` and `RuntimeHolder`. `handlerPool` becomes `eventStoreProvider`, since `close()` casts it to `SQLiteEventStore`. `cacheHolder` becomes `runtimeProvider`, since `getInstance()` casts its result to `RuntimeHolder`. `secondary` becomes `contextProvider`, and the clock, scheduler and uploader fields get names that match their types. The redundant `Looper.getMainLooper()` call in `DispatchExecutor` goes away too. Its result was discarded, and the `s0_2` handler is still built on the main looper.

`classHandlers` is public and static, so every reader of it has to switch to `encoder`. I still need to look at which code gets the registry's holder this way, probably the place that builds the protobuf encoder for client metrics. A missed reference is a compile error, not a silent change, so the build will catch it. Any reflective lookup by field name would not be caught that way, and I'll search for the string as well.

Tests should check that `HandlerRegistry.encoder` gives the same serialized bytes for each of the seven types as before. They should also check that an unregistered type still falls through to `FallbackHandler`. For the other classes, a test should confirm that closing a `ResourceGroup` closes only the event store. `RuntimeHolder.getInstance()` should still throw "Not initialized!" before `initialize` runs.